In the quick action menu, the method that positions the pointer arrow uses names that mislead. Its parameter is called `pos` but actually holds a view id. The two local arrows are called `arrowTop` and `arrowBottom`, yet when the menu sits above its anchor the "top" one is really the down arrow. Readers misread which arrow gets shown. The method should keep behaving exactly as it does now, but its names should say what each value is.

Today `positionArrow` takes an int named `pos` and compares it with `R.id.arrow_up`. If they match, `arrowTop` becomes `arrowUp` and `arrowBottom` becomes `arrowDown`. Otherwise the two are swapped. The method then makes `arrowTop` visible and sets its left margin to `requestedX` minus half of `arrowUp`'s measured width. Last, it sets `arrowBottom` to INVISIBLE so the unused arrow keeps its layout space. The names describe a screen position, but the variables actually mean "shown" and "hidden". The comment already admits that showAt passes arrow_down when the menu sits above the anchor, and that is exactly the case where `arrowTop` ends up being the down arrow.

I'll rename the parameter to `arrowId`, rename the locals to `shownArrow` and `hiddenArrow`, and update the javadoc `@param` and the inline comment to match. I'm choosing renames over restructuring, for example over passing a boolean or the View itself. The callers probably pass view ids, so changing the signature would spread the work to them for no behavioural gain. The width stays taken from `arrowUp` for both arrows, as the existing comment describes. I'm not changing that here.

Nothing else in this method needs to change, and the callers are unaffected because only a parameter name changes. A test, if any, should pin down the following. Passing arrow_up shows `arrowUp` and leaves `arrowDown` INVISIBLE, not GONE. Passing arrow_down does the opposite. The left margin equals `requestedX - arrowWidth / 2`, so 100 with width 20 gives 90.